In the share-referral screen, the local variable for the WhatsApp share button is named `whatsapptwitterShareBtn`, which suggests it handles Twitter too. The name should describe only the WhatsApp button so readers do not go looking for Twitter sharing that isn't there.

In the setup code of ShareReferralActivity, each share icon is looked up by ID, cast to ImageView and given the activity as its click listener. The view bound to R.id.iv_whatsapp_share is held in a local called `whatsapptwitterShareBtn`. Its neighbours are `fbShareBtn` and `gmailShareBtn`, each named after one channel. How the name ended up mentioning Twitter is unclear, but the ID shows this is purely the WhatsApp button, so the name is misleading. I'll rename it `whatsappShareBtn` and update its one other use, the setOnClickListener call.

The variable is local and the listener is `this`, so clicks probably still route through onClick by view ID. The rename doesn't touch the ID, the cast or the listener, so behaviour is unchanged. I'm doing a similar naming cleanup elsewhere, where `userDetailsObj` becomes `bookingsCall` in BookingHistoryActivity. No test is needed beyond confirming the build still compiles.